The service that drives IR learning keeps its two worker threads in fields named callbackHandlerA and callbackHandlerB. Those names say nothing about what each one holds. A reader has to follow the constructors to learn that one is the learn thread and the other is the learn controller. The workers also write these fields back when they finish. The learning code should name things by what they are, so the learn flow can be read and maintained without guessing. Behaviour must stay exactly the same.

SetupService has two package-private fields. callbackHandlerA holds a LearnThread and callbackHandlerB holds a LearnController. Both are created and started when learning begins, right after lastUpdateTime is recorded. The cancel path stops each one only if it is non-null and alive, then nulls it. Each worker also nulls its own field in its finally block. Because the workers reach in by name, renaming the fields to learnThread and learnController means changing SetupService, LearnThread and LearnController together. I want a plain rename, not accessor methods or a different ownership model. Accessors would only add surface area to a purely cosmetic change, and the field type already makes the intent clear once the name matches it.

While I'm in those worker classes, I'll tidy two more names. The LearnThread constructor parameter Id becomes id. In LearnController, the local timeout actually holds a start timestamp for the polling loop, so it becomes start. The loop condition stays the same: it still polls while the elapsed time is at most 1000 ms, running is true, and no learn data is pending. Other code may also touch callbackHandlerA or callbackHandlerB, so I need to search the whole project and let the compiler catch anything I miss. There is no behaviour to pin down here. A successful build and the existing learn and cancel paths running as before are the check.